The view-binding classes, such as the one for fragment_previous_contest, are inconsistent in style. The static included-layouts field is named `includes`, while the field next to it is `sViewsWithIds`. The dirty-flag initializer is written as a cast, `(long) -1`. The bindings should read uniformly, use the static-field naming convention and write literals plainly. Their behaviour must not change.

Right now FragmentPreviousContestBinding declares a private static final IncludedLayouts named `includes`, set to null. It passes it into mapBindings together with `sViewsWithIds` and a count of 4 (three ids plus the root in slot 0). `mDirtyFlags` starts as `(long) -1`, which gives all bits set. The other static field already uses the `s` prefix, so `includes` is the odd one out. I'll rename it to `sIncludes` and write the initializer as the long literal `-1L`. Both forms give the same value, so the literal simply reads more directly than a widening cast.

The rename is private, so the only other reference is the mapBindings call in the constructor, and it must be updated with it. The same pattern appears in the other binding classes (contest video, contest rules, category, account, grid and list items), so I'm applying the same edit to each for consistency. A check should confirm that each binding still builds, inflates its layout and maps the same slots. It should also confirm that the binding starts with every dirty bit set, exactly as before.